The lock screen listener in the player fragment uses playback callback names, onPlaybackStart and onPlaybackStop, even though it fires when the lock screen shows and hides. This misleads implementers such as LivePlayerActivity. The callbacks should be named after the lock screen events they report.

ShowLockScreenRunnable schedules hideLockScreenImageRunnable 5000 ms out. It makes lockScreenLayout visible, starts the fade-in on lockScreenImage, and then calls onPlaybackStart on fragment.lockScreenListener if one is set. HideLockScreenLayoutListener calls onPlaybackStop once the fade-out ends and the layout is gone. Neither call has anything to do with playback starting or stopping. LivePlayerActivity still comments that swipe gestures are disabled "while playback runs", which gets the timing wrong.

I'll add a dedicated LockScreenListener interface with onLockScreenShown and onLockScreenHidden. I'd rather do that than rename methods on PlaybackCallbacks, which probably makes sense as a name only for real playback events. Then I'll retype MediaAssetPlayerFragment's field and setLockScreenListener, switch LivePlayerActivity to implement the new interface, and fix the call sites and comments in ShowLockScreenRunnable and HideLockScreenLayoutListener. The null check on the listener stays. Other implementers of PlaybackCallbacks still need a look. A test should check that a registered listener gets onLockScreenShown after the layout is visible, gets onLockScreenHidden after the fade-out, and that a null listener causes no failure.